The FavChController interface keys bulk hide, show and remove by an integer called "hashCode". In fact that integer identifies a server, so the name misleads implementers and callers. The parameter names and the doc comment should say what the value means.

Right now hideChannels, showChannels and removeChannels each have an overload that takes an Int named hashCode. The doc comment also says these operations are "keyed by a hash code". That reads like Kotlin's hashCode() of some object. The value is really a server id that says which source's channels to act on. The group-based overloads (a single OttGroup or an ArrayList of OttGroup) are fine and stay as they are.

I'll rename the parameter to serverId in all three methods and update the comment to match. Changing the type, say to a value class, is the bigger alternative. That would ripple through every caller, while the type is already an Int. Kotlin does not require an override to use the interface's parameter name, but it warns when the names differ. Named-argument calls resolve against the declaration being called, so any call using hashCode = probably needs a look. Since this is a signature rename only, there is no behaviour for a test to pin down.